The stats upload tasks rely on scattered string-helper classes from odd packages (misc.StringUtils and similar) and on several different Logger packages. ImmUploadTask should build its messages directly and use the shared com.vivo.analytics.log.Logger, so the task code reads clearly and no longer depends on those helpers.

ImmUploadTask imports Logger from com.vivo.analytics.stats.log and uses misc.StringUtils.buildMessage only to build the "data is null" message. That happens when the JSON for a batch cannot be built: the task reports 211, interrupts the chain and returns the batch without a response. The other tasks are moving to com.vivo.analytics.log.Logger and plain concatenation or StringBuilder, so I will do the same here. The message should read "upload failed ! eventType: " followed by the type and ", data is null!!!". I am inferring that order from the argument order of buildMessage. If that helper builds the string differently, the text will change.

Plain concatenation is enough for a one-off message. A new shared helper would just be another indirection. I need to check that the Logger under the new package has the methods this file calls. A test should feed a batch whose JSON is null and assert the 211 report, the exact message text and the interrupt.